The sync task class in app.sync is named SyncTask2. The name says nothing about what it does, and it is easy to mix up with the separate SyncTask class. Rename it to a name that describes the lighter sync it performs. Sync behaviour must stay exactly as it is for the screens and tests that start it.

SyncTask2 is an AsyncTask. It posts the sync request, stores the config and the "add_edit_" tables, and queues growth-chart images. Its static isRunning flag stops a second sync from posting while one is in flight. RegisterTermsActivity checks that flag, then starts a new instance only when the network is connected; otherwise it shows a notice and still navigates on. The "2" suffix explains nothing, and it sits next to the older SyncTask, which has its own syncing flag. I am renaming the class to LiteSyncTask and leaving its body alone. I am not merging it into SyncTask, because the two behave differently and the tests reset each flag on its own.

Every reference has to move together. That covers this activity's import and its isRunning guard, plus HealthLogStart, HomeActivity, ScreenSplashNew, and ImageDownloadTask's field and constructor. The test helpers that reset the flag, AppState and StartTest's @After, also need updating, as do StartTest's direct executions and its assertion that no sync runs when offline. The existing tests should pass unchanged apart from the name. Comments that mention the old name should be updated too.